The paging parameters on the SQLiteJSONHelper query-to-JSON entry points are named `offt` and `lim`. These abbreviations are cryptic and inconsistent with the rest of the codebase. Anyone reading the signatures or IDE hints has to guess what they mean. They should read as plain `offset` and `limit`. The types, order and behaviour of every method stay the same, so existing callers keep working.

SQLiteJSONHelper declares two native methods, SQLQueryToJSONString and SQLQueryToJSONStringSortKey, plus a Java overload of SQLQueryToJSONString. That overload takes query strings, prepares the record and count statements (the count one only when countQuery is non-null), and forwards everything to the native version. All three take the paging values as `int offt, int lim`. The overload passes them straight through, so the names leak into every signature and into the delegation call. I'm renaming them to `offset` and `limit` in all three declarations and in the forwarding call. This fits the other small clarity renames going on in the logging classes, like `temp` to `classAndMethod` and `f` to `instance`.

Parameter names in Java are not part of the method signature or the JNI mangled symbol. The native binding therefore doesn't change, and callers are unaffected, since they pass arguments by position. I could also change the types or reorder the parameters, but that would break the native side, so I'm not doing it. There is no behavioural change to test. The existing tests probably only need to still compile and pass. It's worth a quick look at any Javadoc or native-side comments that mention `offt` or `lim` by name.